The wishes screens talk to their host activity and base fragment through a mix of names that no longer match: separate listener interfaces for selecting and confirming, different names for the "Next" callback in each fragment, and two unrelated "server error" callbacks. The host activity and shared base class are being moved to one consistent callback API. The wish filter fragment must follow it. Pressing Next on the host should still hand the selected element and its words to the wishes view, and request failures and server errors should still reach the user as an error message.

Right now WishFilterFragment implements WishesActivity.WishesListener and confirms through applyFilter, which sets the selected element on wishesView and then passes the element and its stored words on. It clears the host's back handling with setBackListener, hides the keyboard with AppUtils.closeKeyboard, and prepares the list in onResume with wishesView.setListType(ELEMENTS, false). Its server callbacks are onResponse and onError, both passed to super, plus a one-argument onServerError that calls activityListener.showServerError. For request 1600, onError calls activityListener.showGenericError.

The host and base class are being unified. The picker and list fragments move to a single WishesActivity.OnWishesEventListener with an onNext callback, and the list fragment drops its second listener interface and its presenter in favour of wishesView.setListener. The activity's back hook becomes setBackPressListener, the list setup becomes loadElements, and the base class response hooks become onServerResponse and onServerError. The page callbacks object is now pageCallbacks, and the one-argument failure hook is onRequestFailed. This fragment uses every one of those names, so it has to move with them or it stops compiling. I could keep the old interface as a deprecated alias that extends the new one. But the list fragment merging two interfaces into one shows the goal is one contract, and an alias would keep the same mismatch alive.

One trap is the name onServerError. The old one-argument failure hook had that name, and the base class's two-argument error hook now takes it. I have to rename both together: the one-argument method becomes onRequestFailed, and the two-argument onError becomes onServerError. Otherwise a stale one-argument override would sit next to the new overload and fail its @Override. The failure path now calls pageCallbacks.showGenericError, the same method the list fragment uses for request 1600. I see no showServerError used anywhere in the new API, so the failure message is probably the generic one from now on. I should check whether the page callbacks still offer a separate server error message.

The behaviour of the other methods stays the same. onServerResponse still passes every response to super and fills the list only for request 1600. onServerError still shows the generic error only for 1600. onDestroy still clears the back listener only when the host is a WishesActivity. In onActivityCreated the fragment still registers itself with wishesView.setListener(this), so the host's Next action now reaches onNext. I will also update the class comment and the inline comments that mention applyFilter, so they name onNext.

A test should check four things. First, triggering the host's Next action calls onNext and sets the selected element on wishesView. Second, onServerError shows the generic error for request 1600 and does nothing extra for other requests. Third, onRequestFailed shows the generic error. Fourth, onResume calls loadElements with ELEMENTS and false before refreshViews, and destroying the fragment inside a WishesActivity clears the back press listener.